Callers of the JSON parsing helpers and of the response wrappers' getResponseBean still write explicit casts to the type they already asked for, in LoginManager and other managers and activities. This is noisy, and every call site keeps an unchecked assumption about the type. Callers should get the right type directly, with no casts.

In LoginManager, the saved user is read with JsonUtil.fromJsonString(temp, UserInfoBean.class) and then cast to UserInfoBean. The check-in callback casts SimpleResponse.getResponseBean() to ResponseBean before it goes to ViewUtil.showToastScore. The other call sites follow the same pattern. InvitationManager and MessageManager cast the result of fromJsonString and fromJsonStringToList. UserCharacterActivity casts a value pulled from getResultMap(). The cause is probably that these helpers return Object, or a raw type, instead of a type derived from the Class argument or the response type. Making them generic in the return type lets the compiler infer the result, so the casts can go at every call site.

Keeping the casts and adding suppressions would hide the problem rather than remove it. Behaviour should not change. A null or empty string still yields null, and the existing null checks stay. A test should check that a stored UserInfoBean round-trips and that the MessageManager list still comes back as MessageBean elements. I still need to review the other callers.